The main screen test only checks that the duty switch flips back when the network is down. When the server refuses the change because the manager session has expired, the switch should also flip back and the user should see the server's message. The test should cover this case too.

Today `failedDutyChangeRestoresTheSwitch` stops the server, calls `switchDuty`, and checks three things: the toast reads "No internet connection", the `statusImage` switch is unchecked, and `statusText` shows "Offline". That covers only a transport failure. The other case is a response that comes back but refuses the change. Here that is an expired authorization, which I can produce by calling `main.service.userLogout` with the stored manager token and `typeId` "18000". The switch must revert in both cases, so I'm extending this test rather than writing a separate one. I'm also renaming it to `refusedOrFailedDutyChangeRestoresTheSwitch`.

The refusal runs first while the server is still up. I expect the toast "Authorization Time out Login Again" and an unchecked switch. Then I stop the server and switch again. Because an earlier toast now exists, waiting for a non-null toast would pass too early. I wait until `shownToastCount()` reaches 2 instead, and then the existing offline assertions still apply.